Logging in from the change-user settings screen fails or sends wrong credentials when the email address, passcode or return URL contains characters such as "&", "+", "=" or "%". The form data posted to the logon page must reach the server exactly as the user entered it.

In SettingsChangeUser the WebView logs in by posting a form body to the LogOnMobile endpoint. The body is built by joining userName, passCode and returnUrl with raw string concatenation. Nothing is encoded, so a passcode with "&" splits into an extra field. A "+" in an email such as a plus-address is decoded by the server as a space. The returnUrl value in _url carries slashes and a GUID, and any query part inside it could also clash with the outer form. The fix is to percent-encode each value on its own while leaving the literal keys and the "&" and "=" separators untouched.

I'm using android.net.Uri.encode rather than URLEncoder. It needs no charset or exception handling, and it writes spaces as %20 instead of "+", which form decoding accepts. It also encodes "+" itself, which matters most for email addresses. The postData.getBytes() call and postUrl stay as they are. The encoded string is pure ASCII, so the default charset no longer matters.

A test should check three things. A passcode with "&" and "=" arrives as a single field. An email like a+b@x keeps its "+". The returnUrl still decodes to the original path.